Several activities import the AndroidConfig utility under the alias ActivityHelper, and one imports WelvaToPresenter as ForceUpdateViewModel. The aliases hide what is really being called and mislead readers. References should use the real class names so the code says what it means.

Right now AddPackageActivity and a number of sibling activities import kerry.express.th.mobile.tracking.utils.AndroidConfig with the alias ActivityHelper. They then call ActivityHelper.hideKeyboard, setStatusBarColor or checkInternetConnection. Anyone who searches for AndroidConfig usages misses these calls, and the alias name suggests a helper class that does not exist. AddFavoritePackageActivity is worse. It imports WelvaToPresenter as ForceUpdateViewModel, which wrongly suggests a ViewModel for force updates, in its generic parameters, its presenter field and createPresenter.

I'll drop the aliases and import the real names, then rename each call site to match. The other option is to rename the AndroidConfig class itself to match the alias. That touches far more code and changes a public type, so it isn't worth it. This is a pure rename: behaviour, arguments and call order stay identical, including the literal 2131101432 passed to setStatusBarColor in TutorialActivity. Other files probably use the same aliases and need the same treatment. A grep for "as ActivityHelper" and "as ForceUpdateViewModel" should come back empty. A compile is the real test, since any call site I miss won't resolve.